The DICOM connection check does not reach the configured server. Whenever a connection is tested or an export is sent to a storage destination, it is given the two AE titles where the server's host and port belong. Destination tests, worklist tests and DICOM exports should actually contact the configured host and port before continuing.

Right now both export paths in DCMExport, the cine branch and the single-image branch, first store the local and remote AE titles through setDicomFileElements ("OptAeTitle", "OptAcTitle"). They then call cInterface.IsConnect with those same two titles, localAETitle and remoteAETitle. The titles are already held as DICOM elements, so IsConnect is never told where the server is, and a wrong host or port is not caught by this check. The fix is to pass destinationItemModel.hostname and destinationItemModel.port to IsConnect. The title calls stay where they are, because the association still needs them. The early returns are unchanged: the cine branch needs no buffer cleanup, and the image branch restores its buffers before it returns.

The same faulty call exists in DestinationActivity's test button and in WorklistSettingActivity, so those need the same change, along with the comment there that says the titles are passed along. I still need to check the IsConnect native signature, and how the port is typed, in CInterface. Tests should show that an unreachable host or a wrong port fails with des_test_fail_dicom_storage, and that a reachable server lets the export continue.